The SDK's login and account-upgrade flows post raw integers to the shared message handler: 39 to start the upgrade check and 40 for login success. Related codes for password change (60) and account binding (70 to 73) are also bare numbers. Readers have to rely on nearby comments to know what each number means, and a mistyped code would compile and fail silently. The message codes should be referred to by meaningful names at every call site, while the messages sent and the timing stay exactly as they are today.

Right now this SDK class talks to two handlers with bare integers. When the oversea ads-id check says not to upgrade directly, it posts 39 to mOSDKHandler with a 200 ms delay, both in the startup path and in the explicit upgrade method. After the repay config query it posts 40 to mOSDKHandler. This happens on success, and also on failure after it has set a repay model with is_open set to 0. Across the bind callbacks, the oversea re-login callbacks and the end of the login-success reporting, it posts 40 to Utils.getHandler(). Each of those bind paths guards the post with isUpgradeBeforeLogin(). The only hint that 40 means "login success" is a comment above one of those guards.

The problem is readability, and there is a small correctness risk. The same numbers are used by the replenish-pay dialog, the account-upgrade dialog and NetWorkUtils. NetWorkUtils also posts 60 after an email password change, and the upgrade dialog posts 70 to 73 for the Google, Facebook, Line and Huawei bind buttons. A typo such as 41 instead of 40 would compile fine and simply do nothing, or trigger some other branch in the handler. Names fix that. They also make the comment in the upgrade dialog, the one about codes 70 to 73 being acted on by the handler, something a reader can check against the code.

The constants belong on CMHandler, the class that consumes these messages, with names like UPGRADE, LOGIN_SUCCESS, CHANGE_PAW_SUCCESS and BIND_GOOGLE_ACC / BIND_FACEBOOK_ACC / BIND_LINE_ACC / BIND_OHW_ACC. Putting them on Utils or in a separate constants class was an option. But the handler's switch is where each value is interpreted, so defining the names next to it keeps sender and receiver in step. I still need to look at whether CMHandler already declares any of these, and add whichever are missing with exactly the current values. Its switch cases should also use the names, so both sides refer to one definition.

The edge case that matters is value drift. mOSDKHandler and Utils.getHandler() are probably both CMHandler instances or subclasses, but I should confirm that. If mOSDKHandler's class handles 39 and 40 in its own switch, that switch needs to agree with the CMHandler constants too. The isUpgradeBeforeLogin() guards, the 200 ms delay and the order of the posts relative to the dismiss calls all stay as they are. Only the expression for the code changes. I must not fold the success and failure branches of the repay query together. The failure branch still has to set is_open to 0 before posting.

Beyond this class, the other senders get the same treatment. OReplenishPayDialog and OAccUpgradeDialog need an import of com.ixtano.tsdk.common.handler.CMHandler. NetWorkUtils already holds an mCMHandler field, so it probably has the import already, but that is worth confirming. I also need to check that this class imports CMHandler or sits in a package where it resolves. After that, a search for sendEmptyMessage and sendEmptyMessageDelayed with numeric literals across the project should come back empty, so no stray 40 remains.

A test should pin the numeric values of the constants: UPGRADE is 39, LOGIN_SUCCESS 40, CHANGE_PAW_SUCCESS 60, and the four bind codes 70 through 73. A silent renumbering would otherwise change behaviour without any failure. A second check, using a handler stub or a Robolectric looper, should assert that the repay-config failure path and the login-success path still deliver what arrives as message 40, and that the non-oversea upgrade path still delivers 39 after the delay.